The upload-example screen of the recovery module, titled "上传示例", is wired to the wrong layout: it inflates the vehicle-results layout and binds through a binding class that doesn't match its own page. The tab titles are also set through an unclear `b(...)` call on each tab. The screen should inflate its own dedicated layout and bind to the matching generated class, and its three tab titles should display reliably.

Right now `RecoveryManualValuationUploadDemoActivity` extends `AbsActivity<TabViewPagerBinding>`, and `getLayoutId()` returns `R.layout.activity_vehicle_results`. So the screen borrows another screen's layout, and the binding type probably doesn't correspond to what is inflated. I'll point `getLayoutId()` at `R.layout.activity_recovery_manual_valuation_upload_demo` and switch the generic parameter to `TabViewPagerBinding2`. That is presumably the class generated for that layout, but I still need to confirm it exposes `tabIndicator` and the pager field that `initView` uses, and that the layout file really exists.

In the title loop, the tabs are rebuilt by `setupWithViewPager`, and each tab gets its label through `b(titles[i])`. It's unclear what `b` is, so I'll use the plain `text` property of `TabLayout.Tab` instead, as is being done in `RecoveryValuationResultListActivity`. The loop indexes `titles` up to `tabCount`, so the adapter must not produce more pages than there are titles. A test should check that the activity inflates and shows three tabs with the expected titles.